In a course's lecture list, each row carries its own delete control that erases the lecture's file and database entry at once, with no confirmation, unlike deleting a whole course from the course list, which asks first. Lecture rows should only open and play the lecture. Removing downloads should go through the course list's confirmed delete, so files are not lost by a stray tap.

Right now `showLectures` inflates `row_lecture` for each lecture. A click on the row calls `play(lecture)`. A separate click listener on `tv_delete` deletes `lecture.filePath` through `ContentFileManager`, drops the record with `ContentsDatabase2.deleteFileInfoDetail`, and rebuilds the list. I'm dropping that listener and keeping the row click. Nothing else in this fragment uses `ContentFileManager`, so its import goes too. `ContentsDatabase2` stays imported. I could have added a confirmation dialog to the lecture delete instead, but then there would be two delete paths to keep in sync, and the course-level swipe delete already removes the course and its files after asking.

The `row_lecture` layout probably still has a `tv_delete` view. It needs a look so a dead button isn't left visible. In the course fragment tests, the part that clicked a lecture's delete and checked the row count, the file and the database entry has to go. The test should still show that tapping a lecture plays it. It should also show that leaving the lecture screen returns to the course list with both courses present, and that swipe-then-delete on a course asks first and then removes it.